In this callback, the loading dialog, the progress handling and the full screen setup for the background changer exist only as the bodies of the RxJava observer overrides. Their names say when they run, not what they do. They can only be reached by driving the observer. Other setup callbacks in the app are being reorganised the same way. Each step should become a plainly named method that can be read and called on its own. Subscribing must behave exactly as it does today: same order, same error swallowing, same views and listeners assigned.

Today `onStart` builds and shows a loading dialog on contextRef's context inside its own try/catch. `onNext` casts the emitted value to Integer and does nothing else with it. `onComplete` does all of the activity's view setup inside one try block: finding views, attaching adapters and listeners, binding the touch listener to the TextStickerState from `ownerRef`, and showing or hiding the ad container. Its last step is `BackgroundChangerWithCategoryActivity.showTextDialog`. Any exception is printed and skips every later step. All of this is tied to the observer method names.

I'll move each body unchanged into a public method named for its job: `showLoading`, `onProgress` and `setUpViews`. Then I'll override `onStart`, `onNext` and `onComplete` at the end of the class so each one only delegates. I could instead rename the overrides or pull the setup into the activity. Renaming is impossible because DisposableObserver fixes those signatures. Moving the setup into the activity would spread a large change across files. Thin delegating overrides keep the subscription path exactly as it is, and DripSetupCallback, ChooserTask and DrawableLoadTarget follow the same pattern. I'll reword three comments while I'm there. `onError` stays empty.

Behaviour has to stay identical, including the rough edges. The Integer cast in the progress method still throws ClassCastException for a non-Integer value, just as `onNext` did. The setup still stops at the first exception and never reaches the final dialog call. A test should check three things. Driving the observer through start, next and complete gives the same dialog, views and listeners as before. Calling the new setup method directly does the same work. A failing lookup early in setup still leaves the later steps unrun. Callers in the activity probably need a look in case any should now call the named methods.